When a DayTask object is passed between screens or restored after process recreation, its model logo comes back empty. The logo value should survive parceling like the other fields, so the destination screen can show the correct logo.

DayTask implements Parcelable. writeToParcel writes its fields in order and ends with the three typed lists: UserSignScoreList, DayTaskList and AllDayTaskList. The Parcel constructor reads them back in the same order. ModelLogo is a field of the class, but it is never written or read. So any DayTask that goes through an Intent, a Bundle or saved state comes out with ModelLogo null, even if the sender had set it.

The fix is to write ModelLogo as a string after AllDayTaskList and to read it with readString at the same spot in the constructor. Putting it last in both places keeps the order symmetric and leaves the existing fields untouched. readString handles null, so an unset logo comes back as null without trouble. Nothing else should need to change, unless something outside this class builds or reads these parcels by hand, and that still needs a look. A test should fill in every field, ModelLogo included, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that ModelLogo and the three lists match. It should also check that a null ModelLogo stays null.